This answers fragment no longer lines up with the shared libraries the rest of the app now uses. Its imports for the image-preview helper, DensityUtil and PreferenceHelper point at old package locations. Its pull-to-refresh setup and teardown call RefreshLayout methods with unclear names such as default__2, public__2 and do__5, so nobody can tell what they do. The screen should build against the current common packages and read clearly. Its refresh and load-more behaviour must stay exactly as it is, including stopping both spinners after every result.

Right now the fragment imports ImagePreviewHelper, DensityUtil and PreferenceHelper from packages that the sibling screens are moving away from. Those screens are switching to app.common.util and app.common.core.util.prefs. The old locations probably no longer resolve once the shared code settles, so I point the imports at the new ones. The presenter, view and adapter imports keep their current paths.

The bigger problem is the RefreshLayout calls. The code uses the SmartRefreshLayout API, and its listener and RefreshLayout imports are already the com.scwang ones. Even so, the result callback calls default__2 and public__2, and the setup calls do__5, this__3, goto__4, catch__3, transient_ and protected_. I map each one to the named method with the same role, and the other screens in this change use the same mapping. default__2 becomes finishRefresh and public__2 becomes finishLoadMore. The setup calls become setEnableRefresh, setEnableLoadMore, setDisableContentWhenLoading(false), setEnableLoadMoreWhenContentNotFull and setEnableOverScrollBounce. protected_ also becomes setEnableLoadMore. I keep every call one-for-one with the same arguments instead of folding or reordering them, so the configuration the screen ends up with does not change.

The finish calls stay inside the existing refreshLayout null check. The comment there says both spinners close after every result, including null and empty ones, and that has to remain true. A test should pin down that after a null, an empty and a normal answer list, the refresh and load-more indicators are both finished. It should also check that refresh and load-more both start out enabled.